The pause dialog and the other UI worlds are full of redundant casts. Results of asset.getTextureRegion are cast to TextureRegion, list elements to ButtonEntity, game to its concrete type, and asset to its concrete type. The casts clutter the code and hide the real types. Drop them, along with imports that become unused, and keep behaviour unchanged.

In UiDialogPauseWorld, each pause button is built from asset.getTextureRegion(key) with an explicit TextureRegion cast. The last button is fetched with a ButtonEntity cast on buttons.get(buttons.size() - 1). Both casts look redundant. The getter probably already returns TextureRegion and buttons is probably declared with a ButtonEntity element type, so both casts can go. I still need to confirm both declarations. If buttons is actually a raw or wider list, removing the cast won't compile. Once the cast is gone, the TextureRegion import is unused here, so I drop it too. I won't retype the list or add wrappers. Simply removing the casts keeps the semantics identical.

The same cleanup applies in UiDialogComplaintWorld, which calls getTextureRegion for the intro, labels and confirm button. It also applies in UiMoreappsWorld, where JadeWorld's generic parameters already give game and asset their concrete types. There is nothing new to test. The check is that everything compiles and that the pause dialog's button layout and endX calculation behave as before.